The screen composables in this file identify their string and drawable resources by raw integer IDs such as 2132018121 and 2131231207. A reader cannot tell which placeholder image or which text a call uses, and hard-coded numbers can silently point at the wrong resource once the resource table is regenerated. Each of these references should name the resource it means: the card image placeholder, the card's content description, and the section title. The same cleanup is under way in the other screen files, so this file should match them and behave exactly as it does now.

Right now ScreenLambda passes bare integers to the resource helpers. The card branch builds a content description through z4.u_2.j0 with 2132018121 and the card title as its only format argument. It hands 2131231207 to RemoteImage.show as the fallback drawable when the URL is not blank. When the URL is blank it draws that same 2131231207 through yd.a_2.J. Further down, a section title comes from z4.u_2.i0 with 2132017360. A comment already notes that both branches share drawable 2131231207, but the number alone says nothing about what the image is.

The trouble is the literals. They only work if the generated IDs never shift, and they hide what each call means. The fix is to import com.landevo.app.R and refer to R.drawable.avatar_placeholder, R.string.screen_card_description and R.string.screen_section_title. I want these to be the same kind of references the sibling files are moving to, such as R.string.confirm_label and R.drawable.ic_page_next. I could add local named constants holding the same numbers, but that would keep the fragile values, so I'm not doing that. I also update the comment so it names the drawable rather than the number.

The two uses of the placeholder must both resolve to the same R.drawable entry. The comment says a blank and a non-blank URL render with the same fallback, and that only stays true if they match. The format argument for the description stays arrayOf(card.title). Only the resource ID argument of each call changes. The composer group keys, the flag ints, and the RemoteImage argument order stay as they are.

The chosen names have to exist in the resource XML with the same content as the old IDs. That still needs a look, because a name mapped to the wrong entry would compile and then show the wrong text or image. A reasonable test renders a card with a blank URL and one with a non-blank URL and checks that both use the avatar placeholder. It should also check that the description is formatted with the card title and that the section title string appears.